The static bitmap arrays in AssetLoader called spareFrames and spareBitmaps say nothing about what they hold. They actually carry each world's level-end scenery and its moving-platform image. Anyone reading the level, player or platform code has to trace the loading to learn this. The names should say what the arrays are.

Right now loadLevelBackground in LevelScreen replaces both arrays on every call. It fills spareFrames with two level-end images, such as castle2/castle1 or desertendback2/desertendfront2. It fills spareBitmaps with a single platform image such as platform.png or desert.png. PlayerCharacter then sizes its start and target positions from spareFrames. Player2 draws spareFrames[1] at the target. MovingPlatform hands spareBitmaps to its FrameAnimation. The "spare" names look like leftovers from some other use. They sit next to an unrelated field, spareBitmap, which makes them easy to confuse with it.

I'm renaming them levelEndFrames and platformFrames. Adding comments instead would leave the misleading names at every call site. The singular spareBitmap stays as it is, because its use still needs a look. The rename has to reach every reference: LevelScreen, PlayerCharacter, Player2 and MovingPlatform, plus any other users I find by searching the project. This is a pure rename, so behaviour should not change. A clean compile plus a check that each world's level end and platforms still appear is enough to confirm it.